The design comment screen misbehaves on pull-up "load more". The design list above the comments is wiped the moment the pull starts, so it stays empty when the request fails or returns nothing. The page counter still advances, so the next pull skips a page. A parse exception leaves the pull-to-refresh spinner stuck. A parse error after liking leaves the progress dialog open and the counters stale. Every request also builds a fresh Volley queue, and none are stopped when the screen closes. Loading more should be reliable, keep its place, and never hang the UI.

Today the pull-up handler in the refresh listener increments `page` and calls `getInfo(page, 2)`. Inside `getInfo`, tag 2 clears `designInfoBeanList` and notifies the adapter before the request goes out. The success path then repopulates the list from `Design_info`. The other paths do not: the "no data" branch, the error callback and the exception catch leave the list cleared. None of them undo the page increment, so after a failed pull the counter is one ahead and the next pull asks for the page after the one that never loaded. In the catch block `scrollView.onRefreshComplete()` is never called either, so the spinner keeps going and further pulls are blocked.

The fix for the list is to move the clear, not to try to restore the old contents afterwards. I'll clear `designInfoBeanList` for tag 2 inside the success branch, just before the new `designArray` is parsed, so the old designs stay visible until replacements actually arrive. Putting the clear at that point rather than earlier matters: if parsing throws before it, the old list survives untouched. The existing notify after parsing should pick up the change, but I still need to check that `designInfoAdapter.notifyDataSetChanged()` is reached on that path. Tag 1 keeps clearing up front, because a full refresh is expected to reset everything.

For the page counter I'll add a small `rollBackPage(tag)` helper that decrements `page` only when tag is 2. Only the pull-up path increments, so rolling back on tag 1 would corrupt a refresh. I'll call it in the "no data" branch and in `onErrorResponse`. I'm leaving it out of the exception catch: parsing may already have partly consumed the page, and the main need there is to stop the spinner, so the catch just calls `onRefreshComplete()`. One thing to keep in mind is that overlapping pulls could in principle double-increment. The refresh widget blocks new pulls until completion, so that is probably fine.

For the request queues, `shareNumDesign`, `getInfo` and `praise` each call `Volley.newRequestQueue`. Each call starts its own dispatcher threads, and none is ever stopped. I'll keep one lazily created queue in a field behind `getRequestQueue()` and stop it in `onDestroy`, next to the existing EventBus unregister and before `super.onDestroy()`. A lazy getter is simpler than creating the queue in `onCreate`, and it touches only the three call sites. The comment in `shareNumDesign` that says a new queue is made per call has to be updated to match.

In `praise`, the catch block currently only prints the stack trace. That leaves the progress dialog showing and skips the "comment" EventBus post that refreshes the counters. I'll dismiss the dialog and post the event in the catch as well, matching what the success path always does whatever the like result. The comment near the dismiss needs rewording, as does the comment in the refresh listener that says tag 2 clears before the request.

A test should pin down several things. A failed or empty pull-up keeps the previous design list and leaves `page` unchanged, so the next pull requests the same page. A successful pull-up replaces the designs and appends comments. A malformed response ends the refresh state. A malformed praise response dismisses the dialog and still posts "comment". Repeated requests reuse one queue, and that queue is stopped on destroy.